The Robolectric UI tests wait for the app's background loads with their own hand-written polling loops, and the loops are inconsistent. Some give up after 300 tries with an assertion message. One gives up after 100 tries and carries on silently. One just returns null and fails later with a confusing error. None of them lets the main looper run posts that are scheduled slightly in the future, so work the app delays can stall a wait until it times out. I want one shared way to wait that behaves the same in every test, fails clearly on timeout and copes with short delayed posts.

Right now this start test has a private await(ListView) that loops up to 300 times: it idles the main looper, returns the adapter once it holds more rows than its headers and footers, sleeps 100 ms, and finally throws "the list stayed empty". The city-pick step has its own inline loop that sleeps first, idles, then checks getNextStartedActivity. If that loop runs out, next is still null and the test dies on a NullPointerException rather than a clear timeout. SearchTest has its own Cond/await pair, WalletTest has yet another await over a Supplier, and RoommateTest caps at 100 tries and falls through without failing. All of them call ShadowLooper.idleMainLooper() with no argument, which runs only the posts that are already due. A handler post delayed by even a moment never runs, however long the test sleeps.

I will put a single helper, Await, in the testsupport package. Await.value polls a Supplier for a non-null result and idles the main looper with idleMainLooper(3, TimeUnit.SECONDS) each round, so posts due within 3 s also run. It still caps at 300 rounds of 100 ms and throws "timed out". Await.until wraps a boolean condition on top of that. I keep the Supplier shape rather than a boolean-only interface like SearchTest's Cond, because the intent checks want the value itself. That makes the city-pick step one expression that returns the intent or fails clearly. The adapter wait here becomes a value call that returns the adapter once it holds real rows, and the private await goes away.

One edge case: advancing the looper clock by 3 s each round could fire timers the tests never meant to trigger, so the assertions that follow the waits are worth checking. Tests should show that the home list still fills, that picking 上海 starts MainTabActivity with new_install set, and that a wait which never succeeds fails with the timeout message, not a null.